The Localytics launch-event tests leave the app start's subscribers registered on the app-wide DataAccessLayer bus after each test. Under Robolectric every test creates a fresh application, so subscribers from earlier tests pile up on that static bus. They can then react to events in later tests, such as a new background-refresh job test. Each test should end with the bus as clean as a real process exit would leave it.

When the FlagshipApplication starts, it probably registers the LocationManager singleton, the LbsJobIntentServiceController singleton and its own WeatherDataManager as subscribers on DataAccessLayer.BUS. In a real process those subscribers disappear when the process ends. Under Robolectric, the static bus survives from one test to the next while the application is rebuilt for each test. LocalyticsLaunchEventTest therefore leaves stale subscribers behind. Those subscribers are tied to an old application and its WeatherDataManager. A test that runs later in the same JVM and posts to the bus, like the new BackgroundRefreshJobTest, which waits for the saved location's daily facade to fill in, could see those old objects handle its events and end up in a misleading state.

My fix is an @After method named endProcess that does what the process's end would do. It unregisters those three subscribers from DataAccessLayer.BUS, taking the WeatherDataManager from the current RuntimeEnvironment application. I am copying the same teardown into BackgroundRefreshJobTest. I am not resetting the whole bus, because the bus probably exposes no reset and the cleanup should stay narrow. One thing still needs checking: that unregistering a subscriber that is not currently registered does not throw. The check that matters is that the background-refresh test passes no matter which order the test classes run in.